The horizontal list view used by the photo editor's tool panels only builds against a non-standard RecyclerView. It calls short, unclear members on the layout manager, the smooth scroller and the item animator, and it uses a custom animator class. Against the regular androidx RecyclerView library it does not compile, so the editor panels cannot be built or exercised in tests. The list should work on the standard library and keep its behaviour: the same animation timings when animated, the same scroll-to-entity logic, and the same fast smooth-scroll timing.

HorizontalListView reaches into its layout manager through members whose meaning is unclear from their names. In scrollToEntity, U0() gates the whole block. Each W0(start, end, true, false) call walks the children from 0 to x(), or backwards from x() - 1, and keeps only completely visible views. RecyclerView.LayoutManager.N then turns each view into an adapter position, with NO_POSITION as the fallback. setAnimated configures a ListItemAnimator through fields c, f, e and d. FastSmoothScroller overrides k(distance). None of these exist on the public androidx classes, and that is why the class cannot be built or tested against them. The PlaceholderAdapter and PlaceholderViewHolder next to it have the same problem and need to move to Adapter/ViewHolder and onCreateViewHolder, onBindViewHolder and getItemCount.

I will map each use onto the public API rather than keep a shim that imitates the old names. The call shapes make the mapping clear. U0() is the first-visible-position check, so it becomes findFirstVisibleItemPosition(). The two W0 scans with completely-visible set and partial not accepted become findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), which also return NO_POSITION when nothing matches, so the fallback is kept. For the animator I will use DefaultItemAnimator. The order of the four fields and their values (300, 0, 300, 300) probably lines up with add, change, move and remove durations. A zero change duration fits a list whose selection changes should not cross-fade. k(distance) becomes calculateTimeForScrolling, still returning 5 below a distance of 1 and 60 otherwise. findPositionOf on dataList becomes indexOf. I still need to confirm that dataList is a plain list whose indexOf matches the old lookup's equality. I will also import the UI module's R, probably for resource references elsewhere in the class.

Edge cases should behave as before. If the item is missing, indexOf gives -1 and the target clamps to min(0, itemCount - 1). With no completely visible children, both positions are -1, so any target of 0 or more jumps, as the existing comment says. Any other users of ListItemAnimator or the old adapter member names in the project still need a look.

For testing, a Robolectric test that launches PhotoEditorActivity with a small generated image is the right level. It should open tools from the main menu, attach each panel to a container and idle the main looper. That covers horizontal lists backed by ItemAdapter being created, animated and scrolled. The test should pin that each tool opens as the current tool and that its controls, such as focus options and the SeekSlider, respond. It should also check that cancel and accept leave the settings state as expected.